The weekly course list misbehaves once rows are recycled during scrolling. A row that was hidden for one course can stay hidden when the view is reused for another. Download progress and state from one course's video show up on a different course's row. For composition nodes, the progress label always shows the generic "已学完"/"未学完" text, even when the course provides its own study-progress description. Each row should show only its own node's visibility, download state and progress text, whatever that view displayed before.

In `onBindViewHolder` the adapter already resets some per-row state before branching, namely the course name colour and `liveMakingText`. `holder.parentLayout` is not reset there, though. If some path sets it to GONE or INVISIBLE for one node, the next node bound to that recycled holder inherits the hidden layout. I want to make it visible by default in the same reset block, guarded by a null check because not every item layout probably has that view. Branches that need to hide it can still do so afterwards.

For composition nodes, the code sets `studyProgressText` from `processValue >= 100` without any condition. Earlier in the bind, supported nodes probably get their text from `getStudyProcessDesc(node)`, and this assignment then overwrites it. I'll keep the fixed text only as a fallback, used when `CourseHelper.isSupportedNode(leafNodeUrlDefs, node.getType(), node.getAttachments())` is false or the description is empty. The finish/unfinish drawable and hiding `courseTime` still depend on `processValue` as before. Only the label changes.

The download bug comes from the `DownloadListener` registered through `KLiveDownloadManager.setTaskListener`. Each anonymous callback captures `holder` and writes to `holder.downloadBtn` directly. When the holder is recycled for another node, the old task's callbacks keep updating the button for whatever row it now displays. One option is to unregister the listener in `onViewRecycled`. Whether the manager supports removing a listener for a given entity still needs checking, and it would not cover a rebind without recycling. Checking at callback time is simpler and stays local. I'll add a small helper that takes the holder's `getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, null `datas` and out-of-range positions, and compares `datas.get(p)` to the captured node by identity. Every callback that touches the button returns early when the holder is no longer bound to that node. This covers ready, waiting, started, progress, paused, completed and error.

Comparing by identity means that if the list is replaced with equal but new node objects, stale callbacks are dropped until the next bind. That next bind registers a fresh listener, which is acceptable. During a pending layout, `getAdapterPosition` can return `NO_POSITION`, so an update may be skipped briefly. The next event or rebind corrects it. I should also check whether `setTaskListener` replaces or stacks listeners per entity, because stacked listeners would grow with every rebind. That is separate from this fix.

Tests should bind a holder to node A, rebind it to node B, then fire A's download callbacks and assert that B's button state and progress don't change. Another test should bind a node that hides `parentLayout`, rebind to an ordinary node, and assert the layout is visible. For a supported composition node with a non-empty process description, the label should keep that description. With an empty description or an unsupported node, it should fall back to the finished/unfinished text based on 100.